The copy-extraction screen is out of step with the shared helpers it relies on. The anchor manager, the material cache, the coin manager and the base fragment's lifecycle guard have been consolidated under new method names. This screen still calls the old ones, so the module no longer builds. The screen should behave exactly as before. Upload callbacks should stop touching the UI once the fragment is gone. Synthesis requests should use the chosen anchor and speed. Materials should load when nothing is cached. After a successful rewrite the coin balance should be consumed and synced instead of only flagged.

Right now this fragment reaches into several shared singletons and its base class. Its upload progress and result callbacks bail out through isDestroyedOrFinishing(). The synthesis request reads the anchor id from AnchorManager.getSelectedAnchor() and the speed from getSpeed(). refreshAnchor() does a name lookup through findAnchor() and shows the name, the speed and the icon. The material loader falls back to MaterialCache2.loadCommonMaterials() when the SharedPreferences cache is empty. When the rewrite succeeds with code 2, it calls CoinManager.setNeedRefresh(true). Every one of these entry points has been renamed or reshaped in the shared code, so this file is among the callers that break.

The cause is a project-wide consolidation and not a logic fault in this screen. The base fragment now exposes one guard, isDestroyedOrDetached(). TextExtractFragment is moving off its own isPageDestroyed() onto that same guard, so this fragment should use it too and not keep a private variant. AnchorManager now offers getCurrentAnchor(), getAnchorSpeed() and findAnchorByName(). StoryboardActivity is being moved to the same getters, which keeps the anchor and speed sent to the synthesis backend consistent across screens. MaterialCache2's loader is now loadMaterials(), and TextExtractFragment switches to it in the same way.

I could add thin compatibility aliases on the managers so old callers keep compiling. That would leave two names for the same thing, and the other screens are already being moved to the new names. Updating the call sites directly is cleaner. For the lifecycle guard in particular, I want every async callback in the app to be judged by one definition of "page is gone".

The coin call is the one spot where the new name hints at more than a rename. setNeedRefresh(true) only flagged the balance for a later refresh. consumeOneAndSync(true) probably deducts locally and syncs with the server. Before I swap it in, I need to check what the boolean means and make sure the old flag-and-refresh path isn't also triggered somewhere else in this flow. Otherwise the displayed balance could drop twice. It should stay on the code == 2 success branch only, next to the analytics event and saveLinkHistory.

For edge cases: the upload callbacks arrive on background threads. The guard has to be evaluated before getActivity() and before anything touches loadingDialog. The existing checks on loadingDialog and the null activity stay in place. The synthesis request chains getCurrentAnchor().getInfo().getAnchor().getId() with no null checks, as the old chain did. refreshAnchor() guards the current anchor's fields before the name lookup. It then dereferences the result of findAnchorByName() directly, so I need to confirm that the renamed lookup still always finds an anchor by the same name. The speed label format and the Glide load are unchanged apart from the getter names.

Tests should pin down a few things. A simulated upload result or progress update after the fragment is detached must not show a toast, hide the loading dialog or update progress. The synthesis request map must carry the current anchor's id and the anchor speed as a string. An empty material cache must route through loadMaterials(). A code 2 rewrite result must trigger exactly one coin consume-and-sync and record the link history. A compile of the whole module will also catch any remaining callers of the old names in files I haven't touched yet.